The settings screen now configures how the task list is sorted and grouped, but its second block of choice rows is still typed to the old format options. It cannot be handed the grouping choices or show which grouping is current. The block should list the grouping choices and highlight the one in use, with no row highlighted when none is set. Users need this to see and change how their tasks are grouped.

Today `SettingsOptionsContent` keeps `selectedFormat` as a `FormatOption`. The constructor takes it in that type, and the rendering loop reads `this.formats` as a `List<FormatOption>`. The section header is drawn only when that list is non-empty. The row loop runs either way and does nothing for an empty list. Each row is marked selected by identity comparison with `selectedFormat`, so a null selection marks no row. Because `formats` is a raw `List`, nothing stops a caller from passing grouping values. The loop would then work with the wrong element type, and the identity check could never match a `FormatOption`.

I am retyping the selection, the constructor parameter and the loop variables to `TaskGrouping` rather than mapping groupings onto format options. The identity check only works if the selected value and the list elements are the same constants. I am keeping the field and parameter names (`formats`, `selectedFormat`, `onFormatChange`) so that this class and its callers change as little as possible, even though the names now read a little oddly.

Other places need a look as well. Every caller that builds this content must pass grouping values and a grouping list. The `onFormatChange` handler probably has to accept a `TaskGrouping`. The per-row `titleId` and `descriptionId` lookup probably branches on the constant and needs grouping cases. A test should check that only the row identical to the chosen grouping is selected, that a null selection marks none, and that an empty list produces neither a header nor any rows.